Several UI tests repeat the same four steps to put the app in a free walk at a given place: open it from home, take the walk screen, give a GPS fix, press the geolocation button. Each test should start a free walk in a single call, so the setup stays consistent and lives in one place.

In this quiz test, circuitFromTheNearestMonumentOpensTheArView gives the location service a last fix beside the Musée d'Orsay by going through the free walk. It clicks home_freewalk, takes the next TrackerControlActivity, calls AppHost.fix, and clicks geolocation_button. MapsTest and HomeScreensTest repeat the same sequence with other coordinates. I am moving the sequence into AppHost next to fix and next, taking the home activity and the coordinates and returning the walk activity. MapsTest and HomeScreensTest keep using the walk afterwards, so they need it returned. This test ignores the return value and only needs the side effect on the last fix.

The order must stay the same. The fix has to arrive after the walk screen opens and before the button press, because that is when the current code gives it. Once the local walk variable is gone, the TrackerControlActivity import in this file is unused and should go. The test's assertions stay as they are. It should still pass with the fix at 48.8601, 2.3265, which shows the helper behaves like the inline steps did.